The previous-page click listener keeps its pager reference in a field called `pageHost`, while the type is `PagerHost` and the constructor parameter is `pagerHost`. The mismatch makes the code read awkwardly. Give the field a short, consistent name so the listener is easier to follow. Behaviour must not change.

`PrevPageClickListener` stores the `PagerHost` it gets in a package-private final field named `pageHost`. In `onClick` it reads `controller.getCurrentItem()` through that field and, only when the current page is greater than zero, calls `setCurrentItem(currentPage - 1)`. The field name is close to, but not the same as, the type name and the constructor parameter. I am renaming it to `host`, which is short and clearly the listener's owner. Using `pagerHost` for the field was the other option, but then the constructor needs `this.` to tell field from parameter, and `host` reads better at each use.

The logic stays as it is. Page zero is still a no-op and the decrement is still by one. The field is package-private, so other classes in `co.garnetec.paging` may read `pageHost` directly. I still need to search the package for such uses and update them. A test should confirm that a click on page 0 leaves the page unchanged and that a click on a later page moves back exactly one.